Several shop-area Robolectric tests (shop comments, goods list, check-ins, and probably others) each keep their own private copy of the same small helpers. One reads a text from a list row, another reads a label on a screen, and a third asserts which activity was started next. The copies have already drifted in name and shape. I want these helpers in one shared place that all the tests use, so every area reads rows, labels and started screens the same way. The tests should keep asserting exactly what they assert today.

Today ShopCommentActTest has a private static row(ListView, int, int). It asks the list's adapter for a fresh view at position i with getView(i, null, list), finds the id in it, casts to TextView and returns the text. CheckinListActTest has the same method word for word. GoodsListActTest splits it in two, a text(View, int) and a row built on top of it, and uses text on a detail activity's decor view. Elsewhere the tests read a screen label with an inline cast, ((TextView) a.findViewById(R.id.title)).getText().toString(). They check the next screen with an assertEquals on getNextStartedActivity().getComponent().getClassName() against LoginAct or SearchResultAct. None of this is specific to one screen. It is repeated because each test class grew its own copy.

The shared base, AppTestBase, already runs the replacement server, and its doc comment is about to say it also holds what every area's tests do alike. So I'll put three helpers there. The first reads a row's text from a ListView by position and id. The second reads a TextView's text on an activity by id. The third asserts that the next started activity is a given class and returns that Intent, because GoodsListActTest needs the Intent afterwards to read the "conditions" extra. I considered keeping them in ShopTestBase. The my-area CheckinListActTest also extends ShopTestBase, but the base comment names every area, so the common root is the better home. The base probably needs imports for ListView, TextView and Intent, and the wider change brings in more than that.

In this file the work is mechanical. I drop the private row and the TextView import and call the row helper at every former row call site. The NewCommentAct "便捷" check and the "点评签到列表" title check become label reads. The reply check's LoginAct assertion becomes the next-activity helper. The Activity, EditText, ListView and RatingBar imports stay, because the test still uses them directly.

A few details need care. The row helper must keep calling getView on list.getAdapter(), not on some inner adapter. When a footer is present that adapter wraps header and footer rows, and the paging tests index up to getCount() - 1 after the footer has gone. The themed-list test also loops to getCount() minus getFooterViewsCount(). Keeping the same adapter call keeps those positions meaning what they mean now. The label helper takes an activity. For GoodsDetailAct, reading through findViewById on the activity should find the same views the decor-view lookup found, but I'll confirm that in that file. The next-activity helper must consume the started intent just as getNextStartedActivity does. Otherwise a later getNextStartedActivity or getNextStartedActivityForResult in the same test would return a stale intent.

Other test classes with their own copies need the same treatment, or their private methods will shadow or clash with the inherited ones. GoodsListActTest and CheckinListActTest are the ones I know of. There may be more, which still needs a look. GoodsListActTest also switches from gpsFix to a shared position helper, which belongs to the same consolidation. CheckinListActTest loses its shadowOf import once its only use goes.

No assertion changes meaning, so the existing tests are the check. The reply, new-remark and paging tests, and the client-home themed list, should all pass unchanged against the replacement server. In particular, the assertion that the reply path without a user lands on LoginAct must still fail if some other activity starts. That means the helper has to compare the class name, not just check that some intent was started.